The consent flow runs on an in-house consent layer: its own info object, form loader and dismiss callback. Consent status is read straight from stored preferences and gated on a hand-set "initialized" flag kept under a lock. Move the consent callback and the surrounding consent classes onto the Google User Messaging Platform. The aim is that consent status, form loading and dismissal all come from the standard SDK. The flow should behave as it does now.

Today ConsentCallback exposes a plain finish() method. It takes the manager's ConsentInfo lock and reads the initialized flag. If the flag is set, it reads "consent_status" from the preferences store, and otherwise it uses 0. It then invokes the manager's DismissCallback, which it does in both branches of the status-3 check. Finally it calls loadConsentForm(). The manager is moving to UMP's ConsentInformation, and its callback becomes a Kotlin Function0, with GdprCallbackTask implementing invoke(). This callback has to follow both changes. That rules out adapting the old ConsentInfo fields. I'll make the class implement ConsentForm.OnConsentFormDismissedListener so it can be passed directly to the form's show. The status then comes from getConsentStatus(), which covers the old uninitialized case without the lock. I'll keep the duplicated invoke branches as they are so behaviour doesn't shift.

The FormError argument is ignored. Dismissal and failure both lead to the same callback and a reload, as before. The reload lands in onConsentFormLoadSuccess, which shows the form again only while the status is 2, so the loop stops once consent is settled. I'll update the comment to use that new name. The listener's show call and any manifest or SDK dependency still need checking. A test should confirm that dismissal invokes the callback exactly once and triggers exactly one form reload, whatever the status.